Upgrading an existing install from database version 11 to 12 scrambles saved profiles. The migration rebuilds the profile table, but a profile's name, icon and day start/end times come out in the wrong columns, so users see garbled or missing profile names and wrong day times after updating. Every profile should keep its name, icon and times through the upgrade. A profile that never had an icon should end up with icon 0 instead of failing the upgrade or keeping a null.

MIGRATION_11_12 copies profile into t1_backup, recreates profile and refills it with an INSERT INTO profile SELECT that has no column list, so values land by position. The select list follows the old table's physical order: id, day_start_time, day_end_time, recurrence, and so on up to is_schedule_based_on_alarm, then name and icon. That order exists because MIGRATION_5_6 added name and icon with ALTER TABLE ADD, which appends them at the end. The new table puts name and icon right after id, so each value from day_start_time to icon shifts. The old name goes into a later column, and day_start_time ends up where name should be. The comment in MIGRATION_5_6 even says the copy depends on that order, and the order is wrong.

I'll keep the bare INSERT INTO profile SELECT and reorder the select list to match the new table: id, name, ifnull(icon,0), day_start_time, day_end_time, then the rest as before. The source columns are picked by name, so their physical order in t1_backup doesn't matter. Naming the target columns would also work, but the select list already handles the other NOT NULL columns with ifnull, and reordering it is the smallest change. Icon can be null in version 11 because it was added as a plain column, and the new table probably requires it, so it gets ifnull(icon,0) like the others. I'll also update the MIGRATION_5_6 comment to say the copy now selects by name.

The test builds a version-11 schema the way a real install would have it: an open helper at version 11 whose onCreate runs MIGRATION_4_5, MIGRATION_5_6 and MIGRATION_10_11. It inserts one profile with all four fields set and one with only a start time and a name, then runs MIGRATION_11_12. It checks that the first profile keeps name, icon and both times, and that the second keeps its name and start time with icon 0.